The parameter names and Javadoc on the notice service interface no longer match the names the rest of the codebase uses for the same values. For example, paging arguments in the DAOs are now called startIndex and endIndex. Anyone reading the interface gets a misleading picture of what each argument means. I want the parameter names and their @param tags brought in line, with no change to signatures or behaviour.

INoticeCtrlSV declares upNoticeCheckStt(noticeId, checkedStt, operatorId), qryNotice with approvelStt/startDate/endDate/stt/startLimit/endLimit/startPos/endPos, and ApprovalFinishRefNoticeTb(configChgId, checkStaffId, checkedStt, accountId). The same renaming is happening elsewhere: INoticeCtrlDAO.qryNotice switches from startIdx/subCount to startIndex/endIndex, and the app-file DAO and service move from pageNo/pageSize to startIndex/endIndex. Left alone, this interface would be the odd one out.

I'll rename the parameters to the vocabulary used around the project. upNoticeCheckStt gets submitterId and checkedId. qryNotice gets noticeId, receiverType, submitterId, checkedId, endTime, startTime, startIndex and endIndex. ApprovalFinishRefNoticeTb gets nid, checkedId, checkedStatus and operatorId. I'll update each @param tag to match so the Javadoc doesn't drift again. The types, order and count stay exactly as they are. Java binds arguments by position, so existing callers and implementations keep compiling and behave the same. That's also why I'm putting endTime before startTime in qryNotice rather than swapping the parameters: reordering two String parameters would silently mis-bind every caller. The new names should reflect what implementers and callers actually pass in each slot, and I still need to check the implementing class and call sites to confirm that, especially for upNoticeCheckStt's second argument. Since behaviour doesn't change, the build plus the existing suites are the real check. No new test is needed beyond confirming that everything still compiles.